Logging across the app goes through an unclear static helper, `f.a.a_2`, with single-letter methods `a`, `b` and `c`. This makes call sites hard to read, and it is hard to tell what level each message logs at. Every one of these calls should use the standard Timber logger, with a level that matches what the message means.

In ProvisioningIssuesDialogActivity, onResume shows the stored dialog whenever it exists and logs "Display info dialog" through `f.a.a_2.a(...)`. When there is no dialog, it logs "Dialog not available to be displayed" through `f.a.a_2.b(...)`. Nothing in these names says what level the calls log at. From how they are used across the codebase, `a` is probably verbose, `b` debug, and `c` the one that takes a throwable. I map them to Timber.v, Timber.d and Timber.i, so each message keeps roughly its current weight. I don't want to reclassify messages while I'm at it.

I switch the calls straight to Timber instead of wrapping the old helper. A wrapper would only keep the unclear name alive. The `new Object[0]` arguments still fit Timber's varargs signature, so I can leave them as they are. Each touched file needs `import timber.log.Timber`. The same swap applies to the dialog listeners, ProvisioningDialogs, CallShareManager, the animation listeners and the other callers. The app should also plant a Timber tree, or these messages won't appear anywhere. That setup and the Timber dependency still need a check. For testing, it is enough to confirm that onResume still calls dialog.show() when a dialog exists and only logs when there is none.